Several activity classes, HomeActivity among them, import the R class of the Umeng verify library, but they fully qualify the app's own R to load their layout. Resources should come from the app's own R so they don't depend on a third-party package's generated resource class.

HomeActivity imports com.umeng.umverify.R yet calls setContentView with the fully qualified com.garrilix.location.R.layout.activity_fragment. Any other bare R reference in the class probably resolves against the Umeng library's R. That works only as long as the merged resource ids happen to exist there. It mixes two R classes and breaks if that SDK is removed or its package changes. The sibling activities follow the same pattern. In UserHelperActivity a comment even notes that the container id comes from the imported R.

I'll switch the import to com.garrilix.location.R and drop the qualification, so setContentView uses the plain R.layout.activity_fragment. I'm not adding a second qualified reference. The same change goes into TraceActivity, EnclosureActivity, MapPointSelectActivity and UserHelperActivity, and the outdated comment gets updated. I still need to confirm that every remaining R reference, such as container ids, exists in the app's R. A build plus launching each activity should pin this down.